The bottom text-list dialog is named ContactPickDialog, but it is a generic picker: it shows any list of text rows and reports the tapped index and text. BaseActivity already uses it for multi-select of arbitrary items. The name misleads readers and callers, so the class should carry a name that matches what it does.

The dialog class is described as "a bottom list of text rows; tapping one reports its index and text." Its main constructor takes an ItemPickListener and uses the dialog_item_pick layouts. Only the second constructor, which takes a ContactSelectCallback and maps row 0 to onSelectMe and any other row to onSelectOther, has anything to do with contacts. BaseActivity's showMultiSelect builds one with a plain ItemPickListener for arbitrary items. So "Contact" in the class name describes one use, not the class. I'm renaming it to ItemPickDialog, which lines up with its listener and layout names. I'm keeping the ContactSelectCallback convenience constructor rather than splitting it into a separate contact-specific subclass, because it is only a thin adapter and splitting it would add a type with no new behaviour.

No behaviour changes. Every reference has to be updated: the import, the field type and the construction in WechatDanliaoDetailActivity, and the same in BaseActivity. Other users of the old name probably exist, and I still need to search the project for them. The build compiling is the real check. A quick manual check that the me/other dialog still routes both picks is enough.